When a user picks a photo for a device profile, the input stream read from the content resolver is never closed. The output file stream is also left open if compressing the image throws. Both streams should always be released, so repeated picks don't leak file handles.

Right now the picked image's URI is opened through requireActivity().contentResolver.openInputStream and passed to BitmapFactory.decodeStream, and that input stream is never closed at all. The output side wraps a FileOutputStream for the new image file in a BufferedOutputStream, compresses the bitmap as JPEG at quality 70, then calls bos.close(). The close is a plain statement afterwards, so any exception from compress skips it and the file descriptor stays open.

I'll wrap both streams in Kotlin's use, which closes them even on exceptions and fits the existing style better than try/finally. decodeStream goes inside use on the input stream, and compress goes inside use on the buffered stream. If decoding returns null, bitmap?.compress does nothing and the stream still closes, leaving an empty file as before. The photoPath assignment and the onOpenDialog call keep their order. A test would check that both streams end up closed, including when compress throws.